Mp4WebvttDecoder and several other decoders and seek maps call helpers through a duplicate utility class, Util2 (and Assertions2), instead of the library's own Util and Assertions. These helpers should be consolidated onto the library classes, so there is one implementation to maintain and behaviour stays consistent.

In Mp4WebvttDecoder, the payl/sttg loop reads each cue box's text by calling Util2.fromUtf8Bytes with the buffer position, the payload size (cueAtomSize minus BOX_HEADER_SIZE) and the buffer data. It then skips that many bytes. The only problem is that the decode goes through Util2. That class probably mirrors com.google.android.exoplayer2.util.Util, so I want the call to go to Util.fromUtf8Bytes, with an import of the library Util. I keep the argument order as it is now (position, size, data). I still need to confirm that Util's overload takes exactly that order. If it takes the array first, I must reorder the arguments rather than just rename the class.

The same swap applies across the other files, and each needs care with signatures. These include binarySearchFloor and binarySearchCeil with their inclusive flags, areEqual, constrainValue, and inflate, plus Assertions.checkState, checkArgument and checkNotNull. Once every caller has moved, I can probably delete Util2 and Assertions2. A test should decode a payl box whose text is multi-byte UTF-8. It should check that the cue text matches exactly and that the read position advances by the payload size.